Replication between master and slave breaks when real data contains apostrophes. An owner name like "O'Owner", a profile attribute like "Tom's Hill", a string reading such as "it's dry", or a locale name like "Gwich'in" either fails to copy or is silently dropped. The profile archive commands even report success after losing rows. Copied admin tables, profiles, archive data and latest data should come across exactly, with quotes preserved. Any row that cannot be inserted should make the command report failure. The master test fixture should seed data that exercises these cases.

In this test server setup, the master database is seeded with plain values: an owner called "Master Owner", a combined profile whose attrs hold "Hill", empty element attrs, one locale, one schema row with no description, a single numeric combined_index entry and no element_index entry. None of it contains a single quote, so the replication batches pass even though at least the profile archive commands build their INSERTs by concatenating values inside quotes. Those commands also swallow any insertion exception and still set m_bSucceeded to true. A value like "Tom's Hill" would end the string literal early, the insert would fail, and the failure would be hidden.

The fix in the commands is to use parameterized inserts through DatabaseAdapter.executeUpdate and to turn a caught exception into m_bSucceeded being false rather than ignoring it. Quoting by hand would only be a patch over the same string building. My job in this file is the fixture, so the master data actually reaches those paths. Each replicated table that carries text needs a quoted value. The sensor.combined owner becomes "Master O''Owner". The combined_archive attrs get "Tom''s Hill" and the element_archive attrs get a sensorModel of "Tom''s". A new m/W element has a string-valued reading "it''s dry" in both raw.latest and raw.archive. admin.conf gets a motto. A second locale "Gwich''in" is added. admin.schema gets a latitude description with an apostrophe, plus location and sensorModel rows. combined_index gets a string location_eng entry, and element_index gets a sensorModel entry.

Because this SQL is literal fixture text run over plain JDBC, I double every apostrophe myself. The JSON inside attrs must stay valid: the escaped quote becomes a plain apostrophe inside a JSON string, so that is fine. The m/W rows go into the raw tables only. That is probably harmless for latest and archive copying, but I should make sure those batches don't join against sensor.element. The combined_index insert now names svalue explicitly and passes NULL where a column is unused, so the mixed numeric and string rows line up.

The slave tests need matching assertions. copyAdmin checks the schema description, both locales (now filtered by name and code, since the table has two rows), the conf motto, and both index svalues. copyProfile checks the apostrophe owner and the "Tom's" attrs. The data copy tests check svalue for m/W in raw.archive and raw.latest. copyAdmin calls SchemaCache.forget first, so cached schema from earlier tests doesn't hide the new rows. Separately, the living-check test should cover a sensor with a NULL owner.

The tests should pin down that each quoted value arrives on the slave byte for byte. A regression back to string concatenation in any copy path would then fail loudly instead of dropping rows.